ContactInfo3 records for photos cannot be compared. Their equals always returns false, even when a record is compared with itself, so lists and sets of photos never find or remove an entry. On top of that, the server reports the same small and large image under several names (smallPic, smallFileId, smallId, and the large ones likewise), and each name lands in its own field, so one image can sit in several places. Two records for the same photo should count as equal when they name the same small image, and hash codes should agree with that.

Today ContactInfo3's equals(Object) returns false for every argument, this included, and there is no hashCode override. Anything that relies on contains, indexOf, remove or a HashSet therefore treats each photo record as unique. The class also holds a pile of redundant fields. The setters setSmallPic, setSmallFileId and setSmallId each write their own field, and so do setLargePic, setLargeFileId and setLargeId, while smallUrl and largeUrl exist alongside them. setThumbnailPath writes a thumbnailPath field even though thumbPath is also there. So "the small image" has no single place to live, and that is the real obstacle to a sensible equality.

I'm folding the aliases into the canonical fields. Every small-image setter writes smallUrl, every large-image setter writes largeUrl, and setThumbnailPath writes thumbPath. The now-unused fields go away. The setter names stay, because parsers probably call them by name. Only the storage changes, so whichever key the server used, smallUrl ends up holding the value. One consequence is that when several aliases arrive, the last setter called wins. That is acceptable because they name the same image. Before dropping the fields I still need to check that no getters or other code read thumbnailPath, largeFileId, smallPic and the rest.

equals then becomes identity first, an instanceof check, and then a non-null smallUrl compared by equals. I considered comparing largeUrl too, or every field. But the small image is the key the UI matches on, and comparing more fields would make records filled from different aliases or with missing fields unequal. Two records with a null smallUrl stay unequal unless they are the same instance, so half-filled records are not merged. hashCode returns smallUrl's hash, or 0 when smallUrl is null, which stays consistent with equals. Job and Message2 get the same treatment in parallel, keyed on jobId/name and msgId.

Tests should cover several cases. A record equals itself even with a null smallUrl. Two records built through different small setters, such as setSmallPic and setSmallId with the same value, are equal and have equal hashes. Differing smallUrl values mean not equal. Null on both sides means not equal for distinct instances. Comparing with a non-ContactInfo3 object or with null returns false.